Artbook images the app has already downloaded into local storage (saves/imgs/ or imgs/) are not reused when an artbook image loads, so it may go back to the network even though a copy sits on disk. The loader should find that copy by the image's path or illustration id, searching the same places the image-deletion code does.

The artbook loader checks its own copy under the cache directory and the image loader's disk cache. It has no way to find the files that NovelDownloadManager.cacheImage writes into the storage dirs. ImageFiles.deleteImageFiles already knows where those files live: under saves/imgs/ or imgs/, named either by the URL's path or by the illustration id plus ".jpg". I want a helper on CoverImageUrls that follows the same rules. I would rather reuse WenkuXmlParsers.extractPath and ImageFiles.IMAGE_URL_PATTERN than write a second parser, so the two searches stay in step. The helper returns the first matching File, or null if there is none.

The dirs arrive as strings (ImageLoadTask passes List<String>), but they may also be File objects, so I accept either. The search order is each dir in turn, the path name before the id name, and saves/imgs/ before imgs/. A URL with no pattern match leaves the id empty, and an empty name has to be skipped so the bare folder is never tried. Only isFile counts, so a directory is never returned. The cacheDir parameter stays unused, because loadArtbookImage checks that copy itself next. loadArtbookImage appears to call this with only the URL, so that call site still needs a look. Tests should cover: a hit by path under saves/imgs/, a hit by id under imgs/, mixed String and File dirs, a directory at the candidate path being ignored, and null when nothing matches.